This class still makes its null checks through Kotlin's compiler-internal `kotlin.jvm.internal.Intrinsics` class. That is not a supported public API. The checks should go through the project's own precondition helper, as the other classes that use these checks are moving to do. Behaviour and messages must stay as they are.

In `AppLinks` there are two checks. The constructor calls `checkNotNullParameter` on `context` with the name "context". The market-link code calls `checkNotNullExpressionValue` on the parsed `Uri` with the text "parse(\"market://details?id=$packageName\")". Both come from `kotlin.jvm.internal.Intrinsics`, which Kotlin treats as internal and can change. The fix is to swap the import for `checks.Preconditions` and call the same method names with the same arguments, so each check fires at the same point with the same label. Other classes are moving to this helper too, so the call sites should match. I'll keep the `Lazy`/`LazyKt` imports, since those are ordinary stdlib use.

`Preconditions` needs to provide both methods with matching signatures. It should also throw on null much as the old calls did, which still needs a look. A test should pin down two things. Passing a null `context` to the constructor should throw before any field is set, with "context" in the message. The market intent should still be built for a valid package name.